Apps that the test seed installs on the simulated device don't look like real ones. Their APK files are all-zero blobs of the requested size, so every app's file has identical contents. They also have no launcher icon. Screens that list, hash or draw installed apps therefore can't be exercised realistically. Seeded apps should have distinguishable APK contents and a visible icon, as on a real device.

Right now `Seed` creates each APK with a `RandomAccessFile`, sets its length to `apkBytes` and writes nothing. Any two seeded APKs of the same size are byte-for-byte equal. Anything that compares or fingerprints app files can't tell them apart. The package is then registered through Robolectric's shadow package manager, which keeps no icon unless one is supplied. So code that loads an app's icon for display gets nothing useful.

The simplest fix is to write the package name's UTF-8 bytes at the start of the file after setting its length. The size stays `apkBytes`, as long as the name is no longer than that, and the contents become unique per app. For the icon, I'll build a small ARGB bitmap, erase it to an opaque colour derived from `packageName.hashCode()`, and register it as a `BitmapDrawable` via `setApplicationIcon` after `installPackage`. A test should check that two seeded apps' files differ and that `getApplicationIcon` returns a drawable for a seeded package.